The network-data class the tools and tests use is being renamed from NetworkData to DataItem. This converter, which turns a one-port file into a two-port one, still builds its input and output objects under the old name. It needs to use DataItem so it keeps compiling and behaves the same as before.

This converter creates a NetworkData, reads the one-port file into it with readDataFile, and rejects input whose getPortCount is not 1. It then fills a two-port sMatrix and builds a second object from the input's frequencies, parameter type and reference impedance. The class is now called DataItem. Other code has already moved to the new name: the four-port classes extend DataItem, and tests and DSP utilities construct it. If this file keeps the old name, it probably stops compiling.

I only change the two declarations and constructor calls to DataItem. The same methods are called with the same arguments, so the conversion logic does not change. A quick check should compile the file, convert a one-port file, and confirm the port-count message still appears for non-one-port input. Other files that still use NetworkData need a search.